The decoder-error playback test is hard to read. Each of its decoder exceptions is spelled out with a full package path, and the querying-failure cause sits in a separate local variable. The test file imports the short names from other ExoPlayer packages instead, and those short names are used only once each elsewhere. I want the test file tidied so the decoder-error test reads as plainly as the others. It must still check the same four toasts in the same order, and the other tests must keep the same meaning.

Right now the file imports `b_2` from `com.google.android.exoplayer2.e` and `f_2` from `com.google.android.exoplayer2.g`. Those short names are used once each: in the reconnect test, as the innermost cause of a nested `IOException`, and in the unsupported-tracks test, to build an `f_2.a_2(0, 1, 1)` for `trackSelector.current`. The `decoderErrorsShowTheirToasts` test uses the classes of the same names from `com.google.android.exoplayer2.d`. Because Java cannot import two classes with the same simple name, that test writes `com.google.android.exoplayer2.d.b_2.a_2` out in full four times. It also writes out `com.google.android.exoplayer2.d.f_2.b_2` once and keeps it in a variable `query`.

The clash cannot be removed, only moved. One of each pair has to stay fully qualified, so I count uses and qualify the rarer one. The `d` package classes appear five times in the decoder test. The `e` and `g` ones appear once each. Swapping the imports to `d.b_2` and `d.f_2` means spelling out only two references elsewhere. I considered importing the nested `a_2` directly. I decided against it, because `g.f_2.a_2` also exists and another same-named nested type would just bring the ambiguity back. With `d.f_2` imported, `new f_2.b_2()` names the nested type inside `f_2`, not the newly imported top-level `b_2`, so I can pass it inline as the cause and drop `query`.

The risk is silent rebinding. Any other bare `b_2` or `f_2` in the file would now resolve to the `d` package classes. I still need to check the rest of the file for such uses, ideally by compiling it. The reconnect test must still build its `IOException` chain from the `e` package `b_2`, presumably because the player inspects that cause to decide on reconnecting. The track selector must still get the `g` package `f_2.a_2`.

Test behaviour should not change. The decoder test should still pin down the four toasts in their current order: querying decoders, no secure decoder for "video/x", no decoder for "video/x", and instantiating decoder "dec". This probably goes along with the wider player test work, such as the new screen gesture tests and the null guard in `showInterstitialAd`. This file only needs the cleanup.